DownloadFolderIndex declares its public versionFlow field as ValueState, a Compose-style snapshot state holder, even though it is a coroutine flow derived from versionCounter. Consumers should see it as a read-only coroutine state flow, matching how the other code now uses standard state types.

Right now DownloadFolderIndex keeps a MutableStateFlow named versionCounter and exposes versionFlow typed as ValueState. That type is the one other code has been moving off: TextFieldDecoration now builds its trigger with mutableStateOf, and ComposeHelpers holds animated colors as State. For a download index driven from a CoroutineScope, the natural public type is a read-only StateFlow over the counter. Exposing the MutableStateFlow directly would let callers bump the version themselves, so I keep versionCounter as the backing field and declare versionFlow as StateFlow.

I only need the kotlinx.coroutines.flow.StateFlow import and the field type change. The constructor assignment of versionFlow probably needs a look to confirm that what it stores is a StateFlow. Any reader that expects ValueState also has to be updated. A test should check that versionFlow reports the current counter value and picks up a new value after versionCounter changes.